The raffle button click listener still uses the old stat tracker and session classes. Those duplicate copies are being consolidated into one stat tracker and one session utility across the app. This listener should report its click event and check login through the shared versions, so there is a single source of truth.

Today RaffleButtonClickListener imports StatTracker from app.reader.core.data.stat. On click it calls report("25-1-2", "click", ...), then checks UserSession.isLoggedIn(). If the user is logged in and the raffle view isn't already raffling, it calls button.setState(5, 0). The wider cleanup moves every caller onto app.reader.core.stat.trace.StatTracker, whose event method is track, and onto app.reader.core.data.stat.UserSession, which exposes isLogin(). The UserSession import path here already matches, so only the StatTracker import and the two method names need to change. Keeping a shim for the old names would leave the duplicate classes in place, so I'm not doing that.

Behaviour should stay the same. The same "25-1-2" click event still fires with an empty params map, and the login check still gates whether a raffle can start. Taps during a running raffle are still ignored. A test should confirm that the tracker records "25-1-2"/"click" once per tap, and that logged-out users don't start a raffle.